On the exchange screen, typing an account quickly or switching the exchange type fires several lookups. Whichever response arrives last overwrites the user info, so an older lookup can replace a newer result and show the wrong account. Only the latest lookup should update the display.

Right now `requestInfo` launches `getTransferUserInfo` on each call that has a non-blank account and a type. Its success callback writes the response straight into `userInfoLiveData`, and its error callback writes null. Nothing ties a callback to the request that started it. Responses can come back in any order, so a slow earlier lookup can land after a later one and overwrite it. A failed earlier lookup can also null out a valid newer result. The blank-input branch clears the display, and a late in-flight response can refill it with a stale account.

I'll keep a counter in the view model and take a new sequence number at the top of every `requestInfo` call, including the clearing branch. Each callback writes only if its number still matches the counter. That is simpler than cancelling jobs, since I'm not sure `launchRequest` hands back a job to cancel. It's also cheaper than comparing the echoed query and type. Everything runs on the main thread, so a plain Int is enough. A test should finish an older request after a newer one and check that the newer value stays. It should also check that a late response after a blank input does not refill the display.